Every endpoint in DeviceApi2 takes its relative URL from the caller, but today the value is percent-encoded when it replaces {path}. A multi-segment path such as "/v1/device/..." therefore goes out with its slashes escaped, and the server never receives the intended route. The interface is meant to let one set of methods reach any server path, so this breaks it. The path should be inserted as given, with its slashes kept as separators. The interface also needs a form POST for inviting a user to a device, taking the path and fields the same way.

DeviceApi2 is a generic Retrofit interface. Each method is declared as @GET("{path}") or @POST("{path}"), and the caller supplies the relative URL through @Path("path"). With a plain @Path, Retrofit percent-encodes the value, and the class comment says so outright: a "/" inside the value is sent escaped. The callers pass full relative routes that contain slashes. An escaped slash turns a route like "v1/device/xyz" into a single segment, so the request lands on the wrong endpoint or returns a not-found. The cause is the encoding flag on @Path, not anything the callers do.

The fix I want is @Path(value = "path", encoded = true) on every method, so Retrofit substitutes the string verbatim. One alternative would be a @Url parameter, which also takes a full relative URL. That would mean rewriting every signature and dropping the "{path}" template style the rest of the module uses. HetHttpService already uses encoded = true for one of its multipart methods, and that method's comment contrasts it with the other methods that still encode. I am aligning that file the same way: getWithQuery, postMultipartCall and postFormUrlEncoded all get encoded = true, and its comment loses the line about the others percent-encoding. Using one convention across both service interfaces keeps HttpCommands and any other callers predictable.

Edge cases need some care. With encoded = true, Retrofit no longer escapes anything in the value, so callers are now responsible for any characters that need escaping inside a segment, such as spaces or non-ASCII text. As far as I can tell the paths are constant route strings, like "/v1/device/config/setConfiguration" in DeviceControlManager, so this should be fine, but it is probably worth a quick look at where the path strings are built. A leading "/" also matters. Retrofit resolves a path that starts with a slash against the host root rather than the base URL's path, so I should check that the base URL has no path prefix that callers expect to keep. Query and field maps are unaffected. @QueryMap and @FieldMap still encode their values as before, and postFormUrlEncoded keeps @FieldMap(encoded = false).

The invite method is missing. I am adding it as a @FormUrlEncoded @POST("{path}") returning ApiResult<String>, with the same encoded path and a @FieldMap, mirroring unbindDevice and deleteDevice. Its Chinese description comment follows the file's existing style.

Other things may need to change. The class comment has to describe the new behaviour: the value goes in unencoded, so its slashes stay path separators. Any caller that pre-encoded its path to work around the old behaviour would now double-escape. I doubt there are any, but I should search for them. Whatever API layer exposes the invite feature will need a caller for the new method. That is probably among the other files in this change.

A test should build a request from DeviceApi2 against a mock server, passing something like "v1/device/list". It should assert that the recorded request path contains literal slashes, not "%2F". That check should run for both a GET and a form POST. It should also confirm that query-map values with special characters are still encoded, and that invite sends a form body to the supplied path.